The converter that turns full-text-search documents into Lucene documents builds every field through a temporary local variable, declared and then added on the next line, at each call site. This adds clutter to a method that is already long. Each field should be added inline, with no change to what ends up in the Lucene documents.

In the conversion method, each named field in doc.getFields(), the title, the tags and the content get the same two-step treatment. A local Field is assigned from textToField and then passed to document.add, or to copy.add for split portions. The local is never used again, so the step only adds noise and a repeated name that readers must track across the loop and the branches. I am folding each pair into a single call such as document.add(textToField(...)). I am not pulling the repeated add into a helper, because the unsplit path and the per-portion path add to different documents (document versus copy), and a helper would hide that difference.

Behaviour should not change. The order of add calls stays the same. The non-empty checks on the title and tags and the "\r\n" join are untouched. The Field import may become unused if nothing else in the file references Field, so I need to check that. Existing tests of field contents and of content splitting should pass unchanged. A test that compares the field names and order for both the split and unsplit cases would confirm this.